The test helper object offers two ways to wait for the app in UI tests. One runs the main looper without moving its clock, and the other moves the clock on. With the first, delayed posts, layout passes and binding frames may never run. Tests pick one or the other more or less at random, which makes waits unreliable and confusing. I want a single waiting behaviour that lets time pass on the main looper, used by every test.

Right now `idleUntil` loops on wall-clock time until `done` holds or `timeoutMs` (20_000 by default) runs out. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `idleFor` is just `idleUntil` with a condition that never holds. `idle()` only runs work that is already due, so anything posted with a delay, any frame callback and any data-binding pass waiting on the choreographer can stall. A condition that depends on such work then only holds by luck or times out. `runUntil` has the same shape but moves the looper clock on 16 ms a round, so that work does run. `launchMain` itself uses the idle variant, so every test that builds on it inherits the weakness.

I'd rather drop `idleUntil` and `idleFor` entirely than keep both and add a clock step to the idle ones. Keeping both invites the same mix-up again. So `runUntil` takes over the merged doc comment, and `launchMain` moves to `runUntil` and `runFor`. I take `runFor` to be the clock-advancing counterpart of `idleFor` that sits next to `runUntil`, but that still needs a check. Every caller has to switch: ResetSboxTest, HomeRun, MonitoringTest, ImportCalibrationTest, and probably others. One edge case is that virtual time now runs ahead while the wall-clock timeout is unchanged. App timers and delays will fire inside the wait, for example the screen leaving after an S-Box reset. The existing tests should pin that down: they keep their conditions and should pass without the idle helpers.